The view binding classes for the image selector and home screen layouts still use in-house helpers. They implement a local `RootBinding` interface and look up child views through `viewutil.ViewFinder`. We want them to work like standard AndroidX view bindings, so they can be passed anywhere an `androidx.viewbinding.ViewBinding` is expected and share one lookup path. The category list item binding is one of the classes that needs this.

`ImageSelectorCategoryListItemBinding` now implements `bindingbase.RootBinding`. Its `bind` method finds `categoryImage` and `categoryText` through `viewutil.ViewFinder.findChildView(id, rootView)`. It tracks the id being looked up inside the `missingId` block, so the first null lookup is the one reported. The sibling bindings (grid item, album view, top tab item, search bar) use the same ad-hoc helpers, so the right fix is one consistent move to AndroidX. I switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`, not patch this class alone. The AndroidX helper takes its arguments in the opposite order to `findChildView`, so each call has to be flipped carefully.

The control flow stays as it is. `id` is set before each lookup, the casts to `RadiusBorderImageView` and `FontTextView` stay, and the null checks still fall through to the missing-id handling. The other bindings listed above need the same edit, and any code that refers to `RootBinding` probably needs a look too. A test should inflate the item layout and check that both fields are bound. It should also bind a root that lacks `categoryText` and check that the reported missing id names that view.